The unit classes describe the same ideas with different field names. One class calls its firing interval fireDelay while the others call it attackCooldown. The same word "spread" is an accuracy factor in one class and an angle elsewhere. SentryGun still reads names like active, arc, baseSpeed and frames that say little about what they hold. Some methods and an import path are similarly out of step. This makes the shooting and turning maths hard to check and easy to get wrong. I want one consistent vocabulary across every unit type, with gameplay unchanged.

SentryGun fires a Tracer toward its target with a random offset of 0.125π times (1 − active). It turns each step by baseSpeed plus baseSpeed times the owner's points over 20, and getSpeed returns the same amount. It picks its bitmap from frames by index: 2 when firing, 1 when scanning, 0 otherwise. It overrides getTip for the gun's end point. On death it zeroes lastSpawnTime and calls world.score.recordKill. It imports ResourceLookup from util. The logic works. The trouble is that none of these names says what the value means. "active" is an accuracy factor, "arc" is a spread angle, and lastSpawnTime is probably used for toggle timing.

The root cause is that the shared Unit state grew without a shared glossary, so each subclass picked its own words. AssaultUnit is the clearest case. It has fireDelay, scale, spread and spreadAngle. Its spread is the 0.6–0.8 accuracy fraction and spreadAngle is the angle. ShieldGun and SniperGun use active and arc for the same pair, and shotRange and shape for two ClassStats-driven values. I am settling on attackCooldown, accuracy, spread (the angle), ammoCapacity, radius, speed and sprites. I am also renaming ShieldGun's upgraded flag to staticSprite, because in getBitmap it only chooses between the animated shield frames and the fixed frames 0 and 5.

I am choosing to rename rather than add accessor methods or aliases on Unit. Aliases would leave two names for one field, which is the confusion I want gone. Accessors would touch every read site anyway without making the meaning clearer. The fields are plain public state read in tight per-tick code, so a direct rename keeps the code as it is, only readable. The same reasoning covers getTip becoming getCorner: by its own comment, the method returns the point offset by (−SCALE, −SCALE) rotated by −angle, which is a corner of the bounds. The ResourceLookup import moves to app.graphics, which is where that helper probably lives now, next to Assets.

The risky edge case is AssaultUnit, where "spread" changes meaning from the accuracy fraction to the angle. Every expression there has to be rewritten as (1 − accuracy) × spread, not just renamed in place. Otherwise the offset range silently changes; for the leaving-healing case it should stay (1 − 0.8) × π/10. I also need to keep SentryGun's speed maths identical after the rename. getSpeed should still give speed/20 × points + speed, and both turn methods should keep their 2π wraparound. The tracer shooter stays this.owner for the sentry.

Outside the files I have open, the Unit base class has to declare the renamed fields, and getCorner has to match whatever Unit declares as the override target. The scorer has to expose resolveCapture in place of recordKill. ResourceLookup has to actually sit in app.graphics. Any other callers of getTip, recordKill, lastSpawnTime or the old field names, including ClassStats.applyClassStats and rendering code reading frames, still need a look so nothing is left half-renamed. The compiler will catch most of these, but not a meaning swap like AssaultUnit's spread.

For tests, I want to pin the numbers rather than the names. At the class level, that means checking the toggled values and getSpeed for a known owner point count; the comment's example of baseSpeed 0.1 with 10 points giving 0.15 is a good case. Sentry turning should wrap correctly past 2π and below 0. getBitmap should pick the right sprite index for firing and scanning. Most importantly, AssaultUnit's offset argument should equal (1 − accuracy) × spread for both toggle states.